The party-mode reconnect flow uses bare integers (1, 2, 3) for its reconnect states. The service listener passes them when it shows the reconnect view, and the component switches on them when the user retries. Nothing ties these numbers to a meaning, so they are easy to misread or get out of sync. Both sides should refer to the states by shared, named values.

Right now the retry handler in LivePartyComponentImp switches on a type. Case 2 logs, clears the forced-destroy flag through CallWorkService.forceSetDestroy(false) and reconnects the whole party room. Case 3 calls reConnectMedia. Any other type is ignored. The service listener produces those same numbers. It uses 2 in onFirstStartServiceError, 3 in onMediaLostFailed, and 1 for the in-progress state, which it also checks against impViewReconnectState. The meaning of each number lives only in comments, so a mismatch between producer and consumer would fail silently.

I'll use the constants from LiveReconnectState: LIVE_RECONNECT_FIRST_FAILED, LIVE_RECONNECT_END_FAILED and LIVE_RECONNECT_ING. I'll replace the literals with them in both classes, which means importing the class here and in the listener. The switch labels need compile-time constants, so those fields should probably be static final ints. An enum would not work here, because the view API carries ints. The constants should keep the values 2, 3 and 1 so behavior does not change. A test should check that FIRST_FAILED triggers connectPartyRoom after forceSetDestroy(false), that END_FAILED triggers reConnectMedia, and that any other value does nothing.